Every Robolectric test class in the app's test suite declares itself on its own, with nothing shared between them. Any setup or teardown that every test needs has to be copied into each class, or it gets forgotten. I want one common place for that per-test behaviour, applied across the whole suite, MeTabTest included.

MeTabTest is currently a plain class annotated with RobolectricTestRunner. It inherits nothing. So whatever environment setup the suite needs before or after each test can only come from that test's own body, or from helpers like app that it imports. The same holds for AppLaunch, LoginTest, SettingsTest, MeditationTest and the other classes. I want a single base class, AppTest in the ch.ywt.ywt package, that every test class extends. Shared JUnit hooks then run once per test without being repeated. A rule or a custom runner could also work, but a base class lets me keep the existing RobolectricTestRunner annotation unchanged on each class.

For MeTabTest this means importing ch.ywt.ywt.AppTest and extending AppTest(). Its titles() helper and its tests stay as they are. The base class needs a no-arg constructor. Its hooks must not clash with per-class ones such as MeditationTest's @After release, or with ResourcesTest's @Config. That is probably fine, because JUnit runs superclass hooks alongside subclass hooks. The test for all this is the existing suite still passing.